The download screen looks up its data label and progress bar through the view-id references in ResourceIds. Those references are being reorganised, and the old access path no longer compiles. The "download-update" and "progress-update" handling should keep finding the same views under the new grouping.

In the broadcast handling of DownloadDatabaseActivity, the "download-update" case looks up labelData and sets it to the database_config string. The "progress-update" case looks up the NumberProgressBar and sets it from the "progress" extra, defaulting to 0. Both lookups go through _$_findCachedViewById using ResourceIds.id. The project is probably moving view identifiers into a group named ResourceIds.ViewIds, so these references have to follow. The lookup call, the casts and the behaviour stay exactly as they are; only the qualifier changes.

I am keeping the existing cached-lookup helper and not switching to findViewById or R.id here. A rename should not bring in behaviour changes. Other cases in this switch and other activities that use ResourceIds.id still need a look and should be updated the same way. A test should check that both broadcasts still update the label text and the progress value, so that a mismatched id would show up as a null view.